On the form page, coming back from another page opened from it can throw away everything the user has typed or checked: the page clears itself and loads again from the server, even when the other page was cancelled. The form should keep its entered values, and only a taken photo or a chosen file should change a slot.

Today `handleActivityResult` in `ActionView` has a branch for request code 60234. It empties `container`, clears `formFields` and `checkedValues`, shows `progressDialog` and starts `loadRunnable` again. It never looks at `resultCode`, so a cancelled answer wipes the form just as an OK one does. The comment on `dispatchAction` promises "an OK answer reloads the page". That is probably not true either, because `dispatchAction` passes 1 to `ActionDispatcher.dispatch`, apparently as the request code. Whether anything still starts a page with 60234 needs a check.

I could guard the branch on RESULT_OK. But a reload still discards input the user has not sent yet, and nothing shows that a reload is needed. So I am removing the branch and correcting both comments, which leaves codes 1 and 3 filling their slots. A form-page test, opened from the home grid and using new `AppTestBase` helpers for that, should check that entered values survive a return from another page and that no reload starts.